The activity-level dependency graph only accepts the app's own launcher activity, and the app-wide graph only its own application class, so neither can be built for another FragmentActivity, a test host or a plain Application. The graph code also mixes provider types across files, and refers to several passport factories by short, unclear names that say nothing about what they build. I want the activity graph to accept any FragmentActivity, to use one provider type consistently with the rest of the graphs, and to read clearly. The bindings and their construction order must stay exactly the same.

Today ActivityComponent's constructor takes an AppComponent, an ApiResultAdapter and a LauncherActivity. It wraps the activity in an InstanceFactory held in this.activity, and builds accountStore, rxPermissionsProvider and the others on that holder through DoubleCheck.provider. Its local and field providers are typed as javax.inject.Provider. The passport-side bindings go through classes named l_2, g_2 and K_2. What those names mean is unclear from here, and they match the names used for the same classes in other graph files.

The tie to LauncherActivity is the main problem. As far as I can tell, nothing in this constructor uses anything specific to the launcher. The activity only goes into the holder, and the consumers read it back through get() and cast it to what they need. The parameter can therefore be FragmentActivity, which is probably the narrowest type those consumers cast to. I still need to check the app.config.ProviderFactory kinds 9 and 10, the back-stack path, and the SwitchFactory branches that cast the holder to BackPressHandler. Any consumer that needs more than FragmentActivity would fail with a ClassCastException at get() time, not at compile time. AppComponent gets the same change, so that its application fields and constructor take android.app.Application in place of MetroApplication.

The provider type comes next. DoubleCheck.provider and the switching providers are being moved onto dagger.internal.Provider, so this file should import that type instead of javax.inject.Provider. Otherwise the locals such as backStackProvider and the appComponent fields read into them would disagree with what DoubleCheck returns. InstanceFactory.create returns a Factory, not an InstanceFactory, and the holder field is a raw InstanceFactory. That means the assignment needs an explicit cast. AppComponent's applicationHolder needs the same cast. Retyping the fields to Factory is the other option, but that would ripple into every class that takes an InstanceFactory, including the reworked SwitchFactory. The cast keeps the change local.

For the unclear names, I am switching to the clearer class names: ComponentFactory for the payment model, ProviderFactory for the converter, and SwitchingProvider for the fragment back-stack provider and slothController. I write SwitchingProvider fully qualified instead of importing it, probably because a short name like that could clash with another switching provider in the graph packages. The qualified name leaves no doubt which class it is. The kind arguments (27, 3, 8) and the argument orders stay exactly as they are. These classes dispatch only on that trailing integer, so moving one would silently build a different object.

Construction order matters and has to stay the same. slothController depends on loginScreenModel, paymentModel reads domainRouter and the gateway providers through configProvider, and converterProvider needs networkStatus and localeProvider assigned first. None of these assignments move. I only replace type names and imports, and add the holder cast. Other files that use the same provider interfaces, or the old short names, also need updating in step: AppComponent, SwitchFactory and the app.di.factory classes. Any remaining callers that pass a LauncherActivity still compile, because it is a FragmentActivity.

A test should build AppComponent with a plain Application and ActivityComponent with a plain FragmentActivity. It should check that the activity holder's get() returns exactly the instance passed in. It should also check that the scoped providers (accountStore, sessionManager, slothController, converterProvider, paymentModel) return the same object on repeated get() calls. Finally, each switching provider's kind should still produce the expected type, so that any mix-up of kind numbers is caught.